View classes, adapters and tests refer to view tags, IDs and layouts through the `unnamed.AppResources` indirection rather than the app's own generated resource class. They should refer to the real resource IDs directly, so that lookups match the resources the app actually builds.

Right now `ListViewBindableTransparent.getChildStaticTransformation` reads each child's position tag through `AppResources.Id.tag_position`. If the child is tagged with the selected position it gets alpha 1, and any other or untagged child gets 0.6. The same indirection shows up in `RoundThumbnail`, `Thumbnail`, `AccordionScrollView`, `ExpandableView`, `MatrixAdapter`, `InputDialogs` and two Robolectric tests. I want all of them to use `com.zaldaro.R` directly: `R.id.tag_position`, `R.id.tag_thumbnail_path`, `R.layout.matrix` and so on. That way a tag set in one class and read in another is guaranteed to use the same generated key.

The job is mechanical: swap the import and replace every `AppResources.Id.x` with `R.id.x` and every `AppResources.Layout.x` with `R.layout.x`. The alpha logic and the null check stay the same. I still need to grep the other files for leftover `AppResources` references and decide whether the class can go. The existing tests, which find views by `AppResources.Id.context_rail`, `AppResources.Id.skyview` and `AppResources.Id.signalview`, should keep passing. That pins down that the IDs resolve to inflated views.